The publish tests fake the gallery's answer as a list of file paths under a custom string extra. That no longer matches how picked images come back. The fake answer should look like a real gallery result, the picked files as URIs, so the tests exercise the actual result path.

Today the `picked(String...)` helper in PublishTest builds an Intent carrying a string array list under "picked_paths". The publish screen's result handling probably reads picked images from the Intent's URI data rather than that extra now, as a system picker delivers them. If so, the tests feed it something it ignores, and that needs checking. I want the helper to hand back what a multi-select gallery returns: a ClipData holding one URI per file. I'll keep the same signature so every caller stays untouched.

For each path I make a file URI with Uri.fromFile. The first one creates the ClipData through ClipData.newRawUri, and later ones are appended as ClipData.Items. With no paths the Intent has no ClipData at all, which mirrors a cancelled or empty pick. The existing tests should still pin down that the right number of images appear in the grid, in the order they were picked.